Several tests in the apps-and-jobs test class move through multi-page forms by calling the activity's next-page method directly, so they skip the button a user actually presses. A broken, hidden or mislabeled Next or Finish button would go unnoticed while these tests still pass. The tests should advance each form the way a person does: by tapping the visible control labelled "Next", or "Finish" on the last page. The goal is to cover the real touch path, to match how the credit-order test already works, and to keep every existing assertion.

Today the loan application, VOA, pre-approval letter and related tests advance their forms with `form.onNextClicked()` or `letter.onNextClicked()`, followed by `host.idle()` or `host.waitFor`. That calls the handler directly. It never checks that a Next control is shown, tappable, or wired to that handler. The credit-order test already takes the more honest route: its local helper finds the shown view with the given words through `shown(...)` and calls `tap()` on it. The other tests should do the same.

The catch is that the label differs by page. Middle pages say "Next" and the last page says "Finish". Several callers don't know which page they are on. The VOA loop runs `for (page in 0..5)` and stops once a confirm dialog appears, and the application test's second advance probably lands on the last page. So I want one helper, `next(form: Activity)`, that searches `form.window.decorView` with `host.clickableText`. It accepts a view that `isShown` and whose text is either "Next" or "Finish", then taps it. Making every caller pick the label would put page-counting into the loop. Matching either word keeps the call sites as short as before.

Could both words be visible at once? If a page ever showed both, `clickableText` would see two candidates. What happens then depends on that method: it might fail or it might pick one, and I still need to check. The `isShown` filter should keep buttons from other pages out of the match, assuming the form hides pages it isn't showing. The credit-order test's per-word matching already works against the same widget, so a single visible Next or Finish per page seems likely.

Naming clash: the credit-order test defines a local `fun next(words: String)`. Inside it, the local would shadow the class member, and the name would mislead readers. I'll rename that local to `step`, keeping its body (`shown(...).tap().also { host.idle() }`). That test still passes exact words, because it asserts the specific "Next" then "Finish" order, which is worth keeping there.

The idle and wait calls stay at each call site, because they vary. Some sites use plain `idle()`, one uses `idle(2000)`, and others wait on a condition such as `letter.isFinishing` or `loan_amount` being set. So the helper only taps. The pre-approval letter calls go through `next(letter)` the same way.

After the change, the existing assertions become the test: "Required" errors appear, values persist, the send confirmation dialog shows, the PDF viewer starts or doesn't, and the VOA order gets recorded. These now run through real taps. A missing or mislabeled button makes `clickableText` fail loudly, not quietly skip the page. I'll run the whole class to confirm that each page that was advanced before exposes exactly one shown Next or Finish control.